The static field in AppUtils that holds the search screen's current native ad is named trackerFallback, and the local holding the JSON request body in the vehicle lookup is named urlParameters. Neither name says what it holds, which misleads anyone reading the ad lifecycle or the lookup code. Rename both so the names match their contents, with no change in behaviour.

AppUtils.trackerFallback holds the NativeAd that VehicleAdBinder.onNativeAdLoaded stores. The binder destroys the previous ad before keeping the new one, and SearchVehicleActivity.onDestroy destroys the last one through a null-safe call. The name suggests a backup tracker, not the ad shown on screen, so I am renaming it to nativeAd. The binder's callback parameter is also called nativeAd, but it assigns to the field through AppUtils, so the two do not clash. In the vehicle lookup, urlParameters holds String.valueOf(parms), a JSON object sent with a Content-Type of application/json, not URL parameters. I am renaming it to body. Its UTF-8 bytes still feed postData and the Content-Length.

Because the field is public and static, every caller has to change with it: the activity's onDestroy and its comment, the binder's null check, destroy and assignment plus its class comment, and the test's setup and its wait-and-compare on the field. I am leaving trackerPrimary alone, since its use is not part of this task. The existing test, which checks that the first ad is destroyed when a second loads, should still pass unchanged apart from the new field name. That shows the rename leaves the lifecycle as it was.